UserSettingV1Activity carries static helpers that ignore their arguments and return constants, plus a meaningless call to one of them in initView. They make the class harder to read and do nothing. Part of a wider cleanup of such no-op helpers across the codebase.

Right now initView calls checkReady() right after createFragment(), and it throws the boolean away. checkReady and formatLabel never read their parameters: one always returns false, the other always returns a fixed string. Neither affects the fragment setup. That setup only adds the fragment when it is non-null and no fragment tagged "userSettingFragment" exists yet. Removing the call and both methods leaves that logic exactly as it is. I am leaving matches alone for now. Nothing in the parts I am touching shows it to be unused, so it needs its own check before it goes.

Since formatLabel and checkReady are public static, I have to search the project for outside callers before deleting them. TipPopup, for example, calls a checkReady of its own, and that file is being cleaned up in the same pass. A compile check is the real test here. I would also add a quick check that the activity still adds its fragment exactly once, including after it is recreated.